The helper class leaks streams. When copying a file fails partway, such as on a read or write error, the input and output streams stay open. The raw resource stream opened to decode a bitmap is never closed at all. Over time this can exhaust file handles.

Separately, the minimum sample size for decoding is computed from width and height together against a desired height. This gives a wrong lower bound. The lower bound should follow the height ratio alone, matching what the desired-height parameter means.

The copy routine opens a FileInputStream and a FileOutputStream inside the try block and closes them only at the end of that block. If anything throws in between, the catch returns false and both streams are abandoned. I'll declare both as nulls before the try and close each in a finally, output first and then input. Each close gets its own try/catch so a failure closing one doesn't skip the other. The closes already inside the try can stay, because a second close on these streams is harmless. The catch's return false still triggers the finally. Then the existing existence check on the destination runs as before on the success path. I need to confirm that IOException is imported in this class.

The resource bitmap loader opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream there, swallowing any close exception. The result still goes through t afterwards, so width and height are read the same way.

For the sample-size bounds, the lower bound is currently ceil(sqrt(w * h / inDesiredHeight)). That treats the desired height as if it were an area. The result scales with the square root of the image area rather than with the height ratio. The intended meaning is a per-dimension ratio, so the lower bound becomes ceil(h / inDesiredHeight), and -1 still means 1. I should check the types of w and h. If they were integers, the division would truncate before the ceil and defeat it. The Math.floor calls in the upper bound suggest floating-point values, but this needs a look.

A test should pin down a few cases. A 4000×3000 source with desired height 1000 should give lower bound 3. Desired height -1 should still give 1. A failed copy should leave no open handles.